The file-export step for a single project no longer lines up with the types and helpers the rest of the reporting code now uses. The date range, the report request and its sections, the details and legend objects, the project row builder, the IO dispatcher and the background export job have all moved to different names and shapes. The unexpected-outcome error case also needs to use the shared exception type. Until the export step is brought in line, project export does not build. It should work as before: same range filtering, same summary text, same document handed to the background writer.

Today the continuation casts its `target` argument to `DateRange` and reads `range.lower` and `range.upper`. It uses them three ways: to filter push tasks by editor position, to build the `inRange` list, and to format the range line that goes at the front of the summary through `ExcelDates.formatRange`. The range object now in use is `ListOptions`, and it exposes `start` and `end`. So every read of `lower` becomes `start` and every read of `upper` becomes `end`. The cast in `invokeSuspend`, the cast in `create`, and the constructor parameter type all change together, because the factory passes the same object straight into the constructor.

I have to keep the comparisons exactly as they are. A task is kept when `getPosition(task).lineIndex <= range.end` and `getPosition(task).columnIndex >= range.start`. The null-range behaviour also stays. In the first loop a null range keeps every item. In the second loop `range == null ||` short-circuits to include everything. When there is no range, the summary falls back to `editor.getDateSpan(entries)`. None of this logic needs to change, only the field names. Flipping start and end, or turning an inclusive bound into a strict one, would quietly change which tasks land in the report, so I'll compare each condition against the old one.

The other renames follow what `ReportHelper` and the surrounding types now return. `buildDetails` gives a `BitmapEntry`; the other export task already declares it that way. `buildLegend` gives `SubscriptionCount`, and `buildExport` gives `DashboardData`. The timeline section is now built as `ChartSeries` and the chart section as `Triple`. Project rows come from `ProjectLists.toReportList` instead of `ProjectRows.build`, and the finished document is a `ReportRequest` rather than a `ReportDocument`. Some of these names don't obviously match what they hold, which is unclear, but I'm following the declared return types rather than inventing wrappers. The constructor arguments stay in the same order. `ReportContent` still takes the same positional arguments. The `ReportRequest` is built with `fileName`, `3` and `content`, just as `ReportDocument` was.

The handoff at the end changes in two ways. The dispatcher is now read from `TaskDispatcher.IO` instead of `AppDispatchers.IO`. The background job is `CacheFileCoroutine`, built with the same arguments: the document, the context, `null` and `2`. `document` can still be null when `editor.findByName(key)` finds no project, and that null is still passed through, so I'm not adding a guard that would change that behaviour. Separately, in the outcome branch where the result is neither an `ErrorSentinel` nor `SentinelThird.INSTANCE`, the code throws `UnmatchedCaseException`. I'm switching it to `InvalidValueException(0)`, which other code already uses for the same kind of unreachable case.

I could add a small adapter that maps `ListOptions` back to a `DateRange`-like shape and leave the body alone. But that keeps a second range type alive for one caller. `ChartSeries` and `buildExport` already receive `range` directly, so it should be the same object everywhere. The simpler route is to use the current types throughout.

Other callers that build this continuation with a `DateRange` need to pass a `ListOptions`, and they still need a look. A test should export a project with a range and check three things: tasks outside the line/column bounds are left out, tasks on a boundary are kept, and the summary starts with the formatted start–end text. With no range, every task should be included and the date-span line used instead. An unknown project key should still dispatch the job with a null document.